When the main screen opens, the card sections load in the background. If the user switches between tabs before that load finishes, only the most recently requested list gets filled when loading ends. A list shown earlier can stay empty. A second request made during the load can also see a partially built list of sections. Every list the user visits should end up populated with all sections.

Today importCards runs the block at once when sections are non-empty. Otherwise it stores the block in doneBlock, replaces sections with a new empty list, and starts a thread that parses the JSON and adds each section straight into sections. After that it loads favorites and calls doneBlock. Two calls during a load cause two problems. The second call probably sees an empty or partly filled sections list: if it is empty, it overwrites doneBlock and starts a second load, so the first caller's block is lost. If it is partly filled, the block runs at once with a partial set. I'll make importCards synchronized and have a call during a running load chain its block after the pending doneBlock rather than replace it. The thread parses into a local list and publishes it to sections only under the manager's lock, then clears doneBlock after running it. That way no caller ever sees partial sections, and every waiting caller runs once, in call order. A queue would also work, but chaining the existing single field changes less. Parse errors still publish whatever was parsed.

For tests, the manager test calls importCards twice and expects each block to see all 4 sections. The section-lists test holds the manager's lock while the activity is built and two tabs are switched. Holding the lock keeps the load from finishing until both lists have been left. The test then checks that the Match list gets all five rows. I'll also check adapter item ids.